MainActivity does not build against the current dependency setup. It imports a CollectionToArray helper from an app-local shim package and a DefaultScheduler from a bare scheduling package, and neither resolves to the real Kotlin runtime and coroutines types. The activity needs to build and run on the standard Kotlin stdlib and kotlinx.coroutines classes, with panel-state ordering and dependency wiring behaving exactly as they do today.

MainActivity leans on two runtime helpers. When it works out the first PanelState, it turns the entries collection into an array with CollectionToArray.toArrayInto from app.shim, then reads ordinals starting from array[0]. When it wires up the activity component, it declares a DefaultScheduler from a bare scheduling package and assigns Dispatchers.Default to it. Both references point at packages that are not the library types. The assignment also relies on Dispatchers.Default being exactly that scheduler type, which the library's public API probably does not promise.

The fix is to use the real classes. CollectionToArray lives in kotlin.jvm.internal, next to the Intrinsics and Reflection imports already in this file, and its method there is toArray(collection, array), not toArrayInto. DefaultScheduler lives in kotlinx.coroutines.scheduling. I want to take the scheduler from DefaultScheduler.INSTANCE rather than from Dispatchers.Default, because the declared type then matches what is assigned and no cast on the dispatcher is needed. I could keep the shim and point it at the library, but that keeps a pointless layer around, so I'd rather remove it. Other files probably still use app.shim or the bare scheduling package and need the same treatment, so that needs a look.

Runtime behaviour has to stay the same. The zero-length PanelState array is still passed as the type hint, and the code still guards with array.length != 0. A test should check that the lowest-ordinal PanelState is still chosen no matter how the constants are ordered, and that the component still receives a non-null Default scheduler alongside the main dispatcher from MainDispatcherLoader.